The TipsView listener interface is named for retrying, but its callback does two jobs. It fires when the retry button is clicked, and also when the tips hide after holding focus so the screen can restore focus. Setting it through setOnFocusLostListener while implementing onRetry confuses readers. Implementers should see a name that matches the focus-lost case, with behaviour unchanged.

Right now TipsView holds a retryListener of type TipsRetryListener. It is called in two places. When setStatus moves to GONE while the view had focus, a posted Runnable calls onRetry so content shown without the tips can take focus. TipsClickListener also checks the field for null and queues TipsClickTask, which shows loading and calls onRetry. The setter is already called setOnFocusLostListener, so the interface and method names are out of step with it. Some implementers, like GameDetailTipsListener and CategoryTipsRetryListener, only move focus. Others, like the Subject and Recommend ones, call retryLoad.

I'll rename the interface to TipsFocusLostListener, its method to onFocusLost and the field to focusLostListener. I won't split it into two interfaces, because that would change how clicks are gated. Every implementer, the anonymous listener in NetworkAsyncListFragment, TipsClickTask, TipsClickListener and the header comments that say "retry listener" have to follow the rename. This is a pure rename, so a test should confirm that clicking still calls the listener once after showLoading. It should also confirm that hiding while focused still posts exactly one callback.